The assistant page today is only a scrolling column of cards. It has no input bar, so a user who opens it cannot type or speak a query, and there is nowhere to show the text heard so far. Express-number form cards (type 106) get no view and are left out of the conversation. Setting the page to voice or text mode changes nothing visible. The page needs an input bar at the bottom, with a line for heard text above it, and it should render express cards. That way a typed query such as "6*7" produces its answer card.

Right now DobbyPage wraps a ScrollView, contentView, around a vertical LinearLayout of card views, and getContentView hands back that ScrollView. createView turns card types 1, 100, 139 and 151 into CardView and also handles 124, 125 and a few more, but type 106 is not among them, so express input cards return null and are skipped. The controller stores an input mode in setInputMode, which never reaches the page, and in setParams it passes the params on only as the page's startWithVoice flag. resetView calls scrollTo on whatever getContentView returns. So the page has no bar at all, and the mode has no effect on what the user sees.

The input bar, DobbyInputView, needs a host it can talk to. That host is a DobbyInputHost, which is a view with callbacks: showSpeechText, getContentView, isActive, showUserGuide, onQuerySubmitted and getEditView, plus a pageParams field. I'll make the page's root view an inner PageView that extends DobbyInputHost. That way the callbacks can reach the page's own fields: the inactive flag, the speech text line and the bar. I considered having DobbyPage implement an interface and keeping the ScrollView as the root, but the host has to be a view that the bar attaches to, and the root has to hold more than the scroll area.

The layout becomes a vertical column inside PageView. The ScrollView gets weight 1 with zero height so it takes the leftover space, then comes a QBTextView for heard text, hidden at first, then the bar at wrap height. showSpeechText sets that text and makes it visible. showUserGuide and onQuerySubmitted both clear it and set it back to GONE, so old heard text doesn't stay under a new answer. getContentView on the host returns the ScrollView, since the bar probably treats that as the content area. isActive returns the inverse of inactive. getEditView returns the bar's textInput.

Because the page's root is no longer the ScrollView, anything that scrolled the root has to change. I'll add scrollToTop and have resetView call it. Otherwise scrollTo would move the whole PageView and not the cards. showKeyboard and createView now take their context, focus and window token from pageView; the focus search has to cover the bar's text field, which now lives inside pageView. I'll also add setParams, which writes pageParams on the host, and setInputMode, which calls inputView.setMode(mode, true); the controller forwards both. Mode 1 means the voice bar and mode 2 the text bar. Card type 106 gets an ExpressInputView. That view probably uses the shared SpeechInputHelper text field for typing express numbers. The card binding call becomes view.bind(card), and BaseCardView needs to offer that name.

There are some edge cases. getInstance on SpeechInputHelper stays null until a card first starts it, so nothing here should touch it before then. The speech text line should take no space when it is empty, which is why it uses GONE and not INVISIBLE. Also, setParams may arrive after construction, so the host reads pageParams whenever it needs them rather than capturing them once.

For the test, I'll open the page with from=2 and find the DobbyInputView. I'll type "6*7" into its EditText and check that the view described "right_send" is visible, then click it. Then I'll idle the looper until the last card reads "42". The card before it should read "6*7". The bar's input text should be empty and the send button no longer visible. A second check should type into the express card's field and confirm the done action.